GameState's field names don't say what the fields hold. Scroll position of the help text is "actionCount", the wrapped help lines are "labels2", the title cursor is "level2", and so on. Rename these fields for their roles so the code and the reflective tests that read them by name can be understood. Behaviour must not change.

The title menu test reads GameState fields by name through num and gs. It checks that pressing DOWN on a help tab makes "actionCount" 1. It checks that every tab switch resets it to 0 and fills "labels2" with wrapped lines. It checks that leaving to state 11 nulls "labels2". Those names describe nothing. The first is really the help scroll offset and the second the wrapped help text. In GameState the same pass renames other fields: messages, bullets, playerX, busy, level2 and more. Every test that looks fields up by string has to follow, or it fails at lookup, not at compile time.

For this test that means switching to "helpScroll" and "helpLines" everywhere, with the same expected values. The untouched names, "gameState", "font" and TabBar's "selected", stay as they are. I'm only renaming, not replacing any logic, so this test should keep pinning the same things. Those are the scroll reset per tab, one scroll step on DOWN, and the help lines being cleared when the menu closes. I still need to grep the remaining tests for the other old string names.